The add-text screen and its sticker and FFmpeg code refer to classes, fields and methods by single-letter or cryptic names such as `i`, `g`, `j`, `sticker.q`, `sticker.m`, `Config.a()`, `Config.c_4` and `c.c.a.b_2.b(...)`. Nobody can tell what a line does without opening the class it calls. We want this screen to read clearly: text stickers, their fields, the zoom handler, and the FFmpeg run, progress, return code and cancel calls should all be named for what they are. Behaviour must not change.

Right now `addTextSticker` and the setup in `onCreate` build a text sticker with `new i(...)`. They set its text through `q`, its paint through `m` and its alignment through `p`, then call `e()`. The resize icon gets `new j()` as its handler, and every `StickerView.b_2` callback receives a `g`. The save thread calls `Config.a()` and assigns a lambda to `Config.c_4`. That lambda reads `statistics.f`. The thread then runs `c.c.a.b_2.b(command)`, reads the result from the static `Config.a`, and cancels with `c.c.a.b_2.a()`. It all works, but a field called `a` and a method called `a()` on the same class, with nothing else to go on, are a maintenance trap.

The cause is naming, not logic. What each symbol means can be read from how it is used. `q` holds `defaultText`. `m` takes `setColor` and `setTypeface`, so it is the text paint. `p` takes a `Layout.Alignment`. `e()` runs after text and alignment are set, so it probably fits the text to the sticker's bounds. `j` is what the scale icon triggers, so it is a zoom handler. `g` is the base sticker type passed to every callback. On the FFmpeg side, the static reset, the statistics callback, the execute and cancel calls and the last return code line up with mobile-ffmpeg's public `Config` and `FFmpeg` API. The plan is to give the sticker classes descriptive names in `app.sticker` and to call the documented mobile-ffmpeg entry points directly.

I could leave the names and add comments, or wrap the cryptic calls in small helpers inside this activity. Comments drift, though, and helpers would hide the problem in only one screen while other activities keep using the same symbols. Renaming at the source fixes every caller at once. Calling `Config.enableStatisticsCallback` in place of writing the static field also means the code uses the library's intended setter.

The order of operations in the save thread must not change. Statistics are reset first, then the callback is registered. The command runs synchronously, and only after it returns is the return code read, so the success (0) and user-cancel (255) branches still run once per save. The progress guard keeps the same comparison, elapsed time times 100 over `max`, at or below 100, just through the getter. Cancel still stops FFmpeg before it dismisses `ffmpegDialog`. The `d_2` import now comes from `c.l.a.a`, next to `a_2`. I need to check that this is where that class actually lives. `StickerView`'s own `a`/`b` methods and the `b_2` listener keep their names for now.

Other screens use the same symbols, so they have to move together. The music and speed screens run FFmpeg the same way and need the same calls. The edit screen uses the sticker classes and a colour and drawable helper that should become `ContextCompat`. The speed screen's mp4 merge and rewarded-ad code also use cryptic types and want the named equivalents. Any place that still refers to the old sticker names will stop compiling, so I'll rely on the build to find the rest.

For tests, I want a check that a new text sticker created with a given text, colour and alignment reports those same values back after the fit step. I also want the save flow tested so that a zero return code goes down the success branch, 255 goes down the cancelled branch, and progress callbacks never go past 100 percent. A manual run should confirm that the scale icon still zooms and that cancelling mid-save still closes the dialog.